The error-parsing and cache-timing code in ServiceBase is harder to read than it should be. In parseError, the top-level JSON object and the nested "error" object have names that differ only by a trailing underscore, so it is easy to mix them up. The cache-duration calculation is cluttered with explicit long casts on small literals. I want this tidied for readability with no change in behaviour: the same message, error data and result code on errors, and the same soft-expiry and TTL values.

Today parseError builds `jsonParser_` from the raw body and pulls its "error" child into `jsonParser`. The result code comes from the outer object's "error_code", while message and data come from the inner object. With the two names differing only by an underscore, a reader can easily confuse which level a field is read from. I'll rename them to `jsonBody` and `jsonError` so the nesting is obvious. I'll also pass `jsonError.optString("message")` straight into `setMessage` and drop the `msg` temporary. The fallback branch, with "Unknown Error" and null error data, stays exactly as it is.

In the cache-header code, `cacheHitButRefreshed` and `cacheExpired` cast 10, 10800 and 3600 to long before multiplying by `DateUtils.SECOND_IN_MILLIS`. That constant is probably a long, so the multiplication is already done in long arithmetic without the casts. Even in int arithmetic, 10800 times a thousand-millisecond second fits comfortably, so overflow is not a concern. The ternary on `Const.CACHE.THREE_HOURS` keeps the same two branches. `softExpire` and `ttl` are still `now` plus these values, and the surrounding comments stay accurate.

Nothing else should need to change, because every identifier I touch is local to these methods. A test should pin down that parsing an error body still yields the right message, data array and "error_code". It should also check that a body without an "error" object still gives "Unknown Error". For caching, a test should confirm that TTL minus now is 10800 seconds for THREE_HOURS and 3600 seconds otherwise, and that the soft expiry is 10 seconds.